The rating helper on comment cards formats its score through an extension from the longan library whose name is a bare `o`. Nobody reading the code can tell what it does. Swap it for the library's descriptively named number-formatting extension so the rating text is obviously a number with one decimal place.

`CommentRateBinding.bindRating` takes a `rate: Float` and an optional title. It sets `titleText` only when the title is not blank, writes `rate.o(1)` into `rateText`, and puts the raw `rate` on `ratingBar`. The only problem is the name `o`. It is unclear what it does, although the argument `1` suggests a count of decimal places. I'm calling `toNumberString(1)` from `com.dylanc.longan` instead, and the import changes with it.

I'm not writing a local formatter or using `String.format`. Either could round or localize differently from the library, and keeping the library call keeps the output the same. I still need to check that `toNumberString(1)` matches the old behaviour for whole values like 4.0 and for rounding at the boundary. Other call sites of `o` elsewhere in the project probably need the same rename. A test should pin the text for a few rates, such as 4.0, 3.45 and 0, and confirm that the title logic is unchanged.